CoinTipManager refers to its pay-module resources through separate per-type classes, R$id and R$layout. Gradle's generated R class does not expose those names, so the class does not compile against the module's normal R. It should use the standard nested R.layout and R.id references, like the rest of the codebase is moving to, so the pay module builds cleanly.

Right now CoinTipManager imports com.vallenix.android.business.pay.R$id and R$layout. It inflates pay_coin_get_tip through R$layout and looks up coin_get_title and coin_get_count through R$id. The `$` names are the binary names of R's nested classes, and javac will not resolve them as source-level class names. So this file depends on something that is unclear and does not fit the standard Android build. The fix is to import the single R class from the same package and write R.layout.pay_coin_get_tip, R.id.coin_get_title and R.id.coin_get_count. The resource names and the package stay the same, so the inflated view and the text it shows do not change. The other files in this sweep (ExerciseHistoryActivity, SelectTeacherActivity, CetWritingAnalysisView) get the same treatment, so I keep the style consistent.

I leave the raw 17170445 for android.R.color.transparent alone. It is framework-owned and already explained by a comment, and importing android.R next to the module R would clash by name. Other odd spots stay as they are, such as getLifecycle().a(this). They belong outside this rename. Any other file in the pay package still using R$ names needs the same edit. A compile of the pay module is the real check. A simple instrumentation test that shows a tip and finds both TextViews filled would catch a wrong resource ID.